Typing non-numeric text such as "abc" into the particle-count box on the settings screen and pressing Done throws a NumberFormatException. The input should instead be rejected like an out-of-range value: the user sees the "Input a number between 10-100" message, and the saved count in rbnnumber.txt stays as it was.

In _edittextnumber_enterpressed, empty text is replaced by 10, saved to rbnnumber.txt, and getnumber is called on the wallpaper service. Any other text goes straight into Double.parseDouble for the bounds check of 10 to 100 inclusive. Non-numeric text never reaches the else branch that rejects the value, because parseDouble throws first. The comment above the method even describes this throw as expected behaviour.

The smallest fix is to put Common.IsNumber first in the condition. Because && short-circuits, the parse never runs on bad text, and the input falls into the same rejection path as an out-of-range value. I prefer this to a try/catch because the path already exists and the behaviour stays in one place. I'll update the comment to match. The existing test should be extended: after a valid save of 10, typing "abc" and pressing Done must show "Input a number between 10-100", and rbnnumber.txt must still read "10".